The history icon's getter, like its siblings (cart, plus, shield, wallet and others), is scoped to an unrelated card-brand receiver. Callers working in the design system's medium icon scope cannot reach these icons. Each should hang off the medium icon scope instead, so the set is discoverable and consistent.

Right now getHistoryIcon takes a CardBrandHolder.Builder receiver. It only null-checks it with Intrinsics.checkNotNullParameter and then returns or builds the shared static ImageVector. The receiver never affects the drawn vector, so the type exists only to scope where the icon can be looked up. That scope is wrong: it ties a generic history glyph to card-brand code. Some siblings even use CardBrandHolder.IconScope instead of Builder, so the set is inconsistent as well.

The receiver becomes PromIcons.Medium, with the import from the design icon package. The lazy cache and its benign first-use race stay as they are. Because the receiver type is part of the signature, every call site that reaches these icons through the card-brand holder has to move to the medium scope, and that probably still needs a look project-wide. A test should pin down two things: repeated calls return the same cached instance, and a null receiver still throws.